fBaseEntity accepts an empty tag and then quietly parses the envelope's data as a plain Object, so a caller can end up with loosely typed data without noticing. The tag should always name the class of data (see Actions.GET_*), with no untyped fallback, and the method's comment should say so.

Today fBaseEntity reads status and message, then picks a target type for data. An empty tag maps to Object.class, so Gson produces generic maps, lists or numbers. Any other tag goes through Class.forName(tag). I want one rule: the tag is always a class name. So I am dropping the empty-tag branch and calling Class.forName(tag) directly. I cast the result to Type so the same GsonHelper.fromJson overload as before is probably still chosen. The Javadoc loses its note about empty strings.

Edge case: an empty tag now goes into Class.forName(""). That probably throws ClassNotFoundException, which the existing catch already handles by setting entity.status to false. Callers that still pass "" would then see a failure instead of untyped data, so I need to check every fBaseEntity call site and give each one a real Actions.GET_* class name. A test should confirm two things: a known tag yields typed data, and an empty or unknown tag yields status false.